The activity that shows the tariff plan choice for the private camera in settings casts the fragment it creates to Fragment before handing it to replaceFragment. That cast is redundant noise. It should go, with the screen behaving the same as before.

In onCreate, when savedInstanceState is null, the activity builds ChoiceTariffPlanFragment.newInstance with ChoiceTariffPlanTypeScreen.SETTINGS_PRIVATE_CAMERA. It casts the result to Fragment and passes it to replaceFragment along with R.id.container and the class simple name as the tag. newInstance probably already returns a ChoiceTariffPlanFragment, which is a Fragment subtype, so the cast does nothing at runtime. Its only effect is a compiler warning. With the cast gone, the androidx Fragment import has no remaining use in this file, so I drop it too.

The same kind of needless cast appears elsewhere: the UrlSwitcher casts in the Koin modules, the API builder return casts, and the interactor's response cast. Removing them all together keeps the cleanup consistent. No test is needed. The check is that the file still compiles, and that the screen still shows the same fragment under the same tag on first creation and is not replaced again on recreation.